Tests that tap a popup menu item and want to check its title must first reach into Robolectric's latest popup menu and look the item up themselves. The test helper that taps a menu item should hand back the tapped item, so tests can check it directly.

Today Svc.menu takes the latest PopupMenu from ShadowPopupMenu. It fails with an AssertionError when no popup is showing, and it finds the item by id. Then it passes that item to the menu's click listener, calls app.follow(), and returns nothing. So a test that wants to assert the item's title, as StatementJobsTest does for "Email" and "Report transaction", repeats the lookup through ShadowPopupMenu before the tap, and it needs that import only for this. The helper already holds the MenuItem, so the simplest fix is to return it.

I return the item after app.follow(), so the caller gets it once the tap has run. That means the title assertion moves from before the tap to after it. I expect that to be fine, because the MenuItem object is the same one. The existing checks stay in place: no popup showing, and a missing item. Callers that ignore the result don't change. In StatementJobsTest I fold each lookup into the call and drop the ShadowPopupMenu import. Running those two tests should confirm that the returned item's title matches.